Observers and listeners reach an activity's data binding through a pile of separate static accessors, one per call site. Examples are accessBinding and accessBindingForClear on LabelActivity, and bindingForTagCount on PublishVideoActivity. They all hand back the same binding, so the call sites are hard to read and each new use tends to grow another accessor. Each activity should expose one binding accessor and one view-model accessor, with unchanged behaviour.

Today onChanged in CommunityTagObserver2 makes three calls to LabelActivity, each through a different static method. accessBinding sets the max label count. accessBindingForClear empties flRecentLabel. accessBindingForAdd appends each chip. Every call reaches the activity's single binding, so the split adds nothing except names to keep track of. The same pattern runs through LabelTagListCallback (getBindingOnChanged, getBindingOnRemoved and others), LabelSelectListener (getBinding2), TagListObserver, PublishVideoTextWatcher and CartoonInfoObserver. In CartoonInfoObserver the view model is also reached through a purpose-named accessor, viewModelForRecommend.

I'm replacing every call site with a single getBinding(activity), plus getViewModel(activity) for CartoonDetailActivty. I'm not adding yet more wrappers, and I'm not switching to instance accessors. Static calls keep the existing call shape and touch the least code. The activities themselves change too: each gets the unified accessor, and the old variants go away. Before deleting them I still need to check that each old accessor really returns the same binding field and has no side effects. The null and empty-list handling stays as it is, so a null list still gives a count of 0 and cleared chips. A test should show that the recent-label chips clear and repopulate exactly as before.